After switching the service or layer in the query task control, the Configure button stays enabled even though the layer combo has just been emptied and nothing is selected. Configure should be disabled until both a service and a layer are chosen, the same as Add is, so users cannot configure a query with no layer.

When the service or layer changes, QueryTaskControl runs a refresh under BusyIndicator.showWhile. Afterward it recomputes buttonAdd's enabled state from whether comboService and comboLayer both have a selection index above -1, and then calls clearExpression. By then comboLayer has been emptied, so Add always ends up disabled. buttonConfigure is never touched here, so it keeps whatever state it had before. Configure depends on a layer's fields just as expressions do, so leaving it enabled lets it act on a layer that is no longer selected.

The smallest fix is to give buttonConfigure the same condition as buttonAdd, at the same point, and update the comment so it names both buttons. I am keeping the condition exact rather than setting false outright, in line with the existing Add logic. Whatever code re-enables Add after a layer is picked probably needs a look too, so that Configure is re-enabled in the same place. A test should switch the service and check that both buttons are disabled, then select a layer and check that both are enabled again.